The model classes in the data.model package call helpers under opaque names like i_2.f, i_2.e and m_2, imported from packages such as ne and be. Nobody reading RingSetType can tell that these are null checks and a "no matching branch" error. The same names are scattered across the JSON adapters in that package. I want these classes to use the real, recognisable library names, so the code reads clearly and can be maintained and reviewed without guessing. Behaviour should not change.

RingSetType takes a RingType in its constructor and checks it for null through i_2.f with the label "ringType". Its folder lookup switches on the type. It returns Environment.DIRECTORY_RINGTONES for RINGTONE and CONTACT, and the matching directory constants for NOTIFICATION, ALARM and DOWNLOAD. Each value is passed through i_2.e with a label naming the constant. The default branch throws new m_2(). The toast-string lookup further down has the same default throw. The argument order and the string labels match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a parameterless exception thrown from the fallthrough of an exhaustive enum switch matches NoWhenBranchMatchedException. So I am renaming, not rewriting.

I am keeping the calls themselves and not deleting the checks or turning the default into an IllegalStateException. That keeps the exception types and messages exactly what callers may already see. It also stays consistent with the sibling adapters, which get the same treatment: their m0_2.b() becomes SetsKt.emptySet(), c_2.v becomes Util.unexpectedNull, h_2 becomes JsonDataException, and the short JsonReader methods become beginObject, hasNext, selectName, skipName, skipValue and endObject. Only the imports and call sites change in RingSetType. The switch arms, the success/error string choices and the constructor assignment stay as they are.

I still need to check that the kotlin stdlib is on the compile classpath for these classes and that no remaining file still imports ne.i_2 or be.m_2. A test should confirm that each RingType maps to the same Environment directory as before, that CONTACT shares the ringtone folder, and that constructing with null throws from the parameter check.